ChannelUrlResolver, the coroutine body that fetches a live channel's playback data, is typed against unclear one- and two-letter types. Its continuation, scope, unit value and suspend marker are Vi, Lj, vg0.a and Mj.COROUTINE_SUSPENDED, so it is hard to read and reason about. It should use the standard Kotlin coroutine types and constants instead, with behaviour unchanged.

Today the resolver takes its completion as a Vi, and the factory method i returns a Vi. The invoke method k casts its arguments to Vi and Lj and starts the body with vg0.a. Inside p, the suspend sentinel comes from Mj.COROUTINE_SUSPENDED. The call into TvDataSource::fetchChannelPlayback is cast to a function type whose last parameter is Vi. From how they are used, these names very probably stand for Continuation, CoroutineScope, Unit and the intrinsic COROUTINE_SUSPENDED. I plan to swap in those standard types and the kotlin.coroutines.intrinsics constant. The state machine on label stays as it is, and so does the null assertion on ActiveSession.dataSource. The early return when the outcome is the suspended marker stays too.

I keep the T90 base class and the dw interface, because their meaning is less clear. So I have to check that T90's constructor and its i, k and p overrides accept Continuation<Any?>. If they still declare Vi, the overrides won't compile, and those declarations probably need the same change. The identity check against COROUTINE_SUSPENDED only keeps working if fetchChannelPlayback returns that same sentinel object, which is worth confirming. A test should launch the resolver against a fake data source. It should check that a suspending fetch resumes at label 1 and returns the fetched value, and that a missing dataSource still throws NullPointerException.